Some UI and viewer code still reports unexpected exceptions through the ODA exception logger, while other code here already uses the general logging handler. Error logging in these catch blocks should go through one common logging path, so that failures are recorded consistently.

In OdaFitBehavior the fit routine catches OdaException and ignores it on purpose. Any other Exception goes to OdErrorLogger.logThrowable, and a finally block then redraws the canvas. The class already imports LoggingHandler from de.daldavik.core.util.debug, so it currently relies on two different logging facilities. Other places follow the same pattern: viewport listeners, picking, line-width scaling, the subject tree worker and model loaders. I want every catch-all handler to call LoggingHandler.logThrowable.

The swap here is one line. The ODA logger import becomes unused and goes away. The import of OdaException stays, because the silent catch for it does not change, and the finally redraw keeps running either way. The other call sites need the same change: swap the import where LoggingHandler isn't imported yet, and drop it where it already is. I don't want a wrapper that forwards to both loggers, since that keeps the dependency I'm trying to remove. Before I rely on this, I still need to check that LoggingHandler.logThrowable accepts any Throwable, because some catch blocks catch Throwable rather than Exception. A test should check three things: a non-ODA exception during fit ends up in LoggingHandler's output, an OdaException is still not logged, and the canvas is still redrawn.